The Volley request code in ScheduleModel (and the similar model and activity classes) clutters its lambdas with explicit casts to the listener interfaces, plus an import that only exists for those casts. We want the casts gone so the code is easier to read, with no change in behaviour.

ScheduleModel builds a StringRequest with Request.Method.GET, the url, a success lambda and an error lambda. Each lambda is cast: the success one to Response.Listener<String>, the error one to Response.ErrorListener. The casts add nothing. The four-argument StringRequest constructor already fixes the target types, so the compiler infers the same functional interfaces from the lambdas alone. The casts are the only reason com.android.volley.Response is imported, so that import goes with them.

The lambda bodies stay as they are. Gson still parses into Schedule[] and calls setValue, and the error path still shows a Toast. The same cleanup applies in PlayerModel and StatsDetailsActivity, and I'll drop the redundant AdView cast in WebTeamPlayer while I'm at it. There is no runtime behaviour to test. A clean compile that resolves the constructor without ambiguity is the check, and it is worth a quick run to confirm that schedules still load and errors still toast.